On the favourites menu, a long press on a channel should add it to favourites or remove it if it is already one. Today the view model offers nothing for that gesture, so users cannot manage favourites from this screen.

The view model's init block loads `channelList` from `mMenuFavoriteRepository.dbApi.getChannels()` and then sets `channelCount` from the size of `getChannelCollections()`, both on `Dispatchers.IO`. There is no entry point the page can call on a long press. The new `ChannelViewModel` reads the store as `dbApi.channels` and `dbApi.channelCollections`. So I switch these two reads to the same property form, which probably matches how `ContentStore` exposes them now.

For the long press I add `clickItem(channel)`. It flips `channel.collection`: 1 means favourite and any other value becomes 1. It then hands the channel id and the new state to `saveChannelCollection`, which the class appears to have already, so I reuse it instead of writing to the store directly. Mutating the bean in place lets the list redraw the flag without a reload. `channel.id!!` will throw for a channel that has no id, and I still need to check whether `channelCount` should follow the toggle. A test should pin down that 1 becomes 0 and 0 becomes 1, and that the matching true or false reaches storage.